This login screen depends on Google Play Services' sign-in library only for its Google sign-in calls. We want the project to build and run without that Play Services auth dependency, while keeping the screen's sign-in behaviour and the rest of its logic unchanged.

The activity imports GoogleSignIn from com.google.android.gms.auth.api.signin. That one import ties the class to the Play Services auth artifact. Everything else it imports comes from Android, AndroidX, org.json or the project's own packages: FetchData, LinkMaker, ActionManager, ToastAlert, MyDirection, LoginManager and Obj_SettingSMS. The smallest way to drop the external dependency is to point the import at a class with the same simple name inside the project, standin.GoogleSignIn. Then the call sites in this file can stay as they are. Rewriting each use of GoogleSignIn here would touch more code and risk changing behaviour. The package name "standin" is unusual, and I'm not sure why it was chosen, but it keeps the swap to a single line in this file.

The catch is that the local GoogleSignIn has to offer every static method and return type this activity calls, with compatible signatures. That probably includes something like getting the last signed-in account or building a client, so I still need to check how the class is used here. Any other files that import the Play Services class need the same change before the auth dependency can be removed from the build configuration. A test should pin down that the project compiles without the Play Services auth artifact, and that the login flow behaves the same as before: a user with no previous Google session, and one with an existing session.